The draw holders compute their bottom offset, compliance offset and bottom margin by calling a DrawFragment helper named as if it returned a preload count. It actually resolves the bottom offset from the position or scene and the configured mBottomOffset. Because of that name, local variables such as preloadCount and reloadLimit end up holding a layout offset, and readers are misled about what the value means. Call sites should refer to the helper by a name that says it resolves a bottom offset. Behaviour must not change: the same values should still reach the same layout setters.

In this holder, resolvePreloadCount(position2, drawParams.mBottomOffset) feeds three things. The bind path passes it to commLayout.setBottomOffset. updateBottomMargin converts it with ScreenUtils.dp2px, floors it at zero and caps it against the screen height. Both branches of the compliance setup pass it to setComplianceOffset, with 44 when complianceInfo is present and 0 when it is not. None of these is a preload count. The comment above the bind call already says that one resolved value drives the bottom offset, the control layout margin and the compliance offset, so only the name is wrong.

I considered leaving the helper alone and just renaming the local variables. That would keep the misleading name at its source and in every holder. I also considered adding a correctly named wrapper next to the old method, but then there would be two names for one thing. Renaming the DrawFragment method to resolveBottomOffset and updating every caller fixes the meaning in one place. The arguments and the arithmetic around each call stay exactly as they are: dp2px, the zero floor and the screen-height clamp are untouched.

The rename has to reach every caller, or the build breaks. Besides this holder, DrawAdNativeHolder, DrawVideoAdHolder2, DrawVideoAdHolder and DrawVideoHolder call it in their bind, initViews, compliance and margin code, and I'll search for any other references. I'm keeping local names like preloadCount here and reloadLimit in DrawVideoAdHolder to keep the change narrow. They are still misleading and could be renamed in a follow-up. The helper's body and signature should stay identical; only its name changes.

Since no logic moves, a test only needs to show that the offsets are unchanged. For a given position and mBottomOffset, the value from resolveBottomOffset should match what the old helper returned. The bottom margin should still be clamped as the updateBottomMargin comment describes. setComplianceOffset should still receive 44 or 0 depending on whether compliance info is present. A successful compile across all holders confirms that no caller was missed.